The class-details test taps the confirm button on the sign-up dialog and then, only after a hand-placed sleep, taps the summary's button. Any other dialog tap in the test that runs inside the screen's 300 ms tap throttle is dropped silently, and the test can flake. Every dialog tap should be paced reliably without each call site having to remember a sleep.

Right now ClassDetailsFromStartTest fetches buttons through dialogButton, which waits until the latest dialog is showing and the button is shown, then returns it. The screen passes only one tap each 300 ms. So a tap that comes too soon after the last one is ignored. The only guard is a single Thread.sleep(350) placed before the second tap on the summary, because the summary reuses the same dialog. The sign-up confirm tap, and any new dialog step, rely on luck.

I move the sleep into dialogButton, after the wait and before the button is returned. Every dialog tap then starts at least 350 ms after the button became available, and the special-case sleep at the call site goes away. It costs a little time on each tap, but it is simpler than tracking which taps follow which. FamilySignUpFromStartTest gets the same treatment. PtBookFromStartTest calls the dialog directly, so it gets an explicit sleep before its second confirm tap. The test should still pass through confirm, the "You are signed up" summary, and closing, with no dropped taps.